The on-demand lookup in ContentUtils still goes through the older VOD model: it asks the core controller for its VOD model, calls getOnDemand on that model's api, and uses the older VOD list result and stream-denied types. Those paths are being replaced by the guide API, the search content-list response and the streaming session's result types. The lookup should use the new types, so that it keeps compiling and fetches on-demand items the same way the rest of the app now does.

Right now, when an item has an inventory ID, the code gets AppManager.coreController.getVodModel() and calls vodModel.api.getOnDemand with the joined inventory IDs. The result is typed as Observable of app.vod.VodListResult, then flatMapped through OnDemandItemsFunc.INSTANCE and mapped with fromVod. The empty-ID and empty-list branches return Observable.error with IllegalArgumentException. I want to switch the data source to coreController.getGuideApi(), which I expect exposes getOnDemand directly, without the .api hop. I also want to import the stream-denied result from StreamSession.StreamSessionResult in place of the old error package.

The least invasive route is to alias the import: bring in app.search.results.ContentListResponse as VodListResult. The Observable type annotation and the downstream chain then stay as they are. I'm keeping the local name vodModel so nothing else in the block moves, though it is a little misleading now. I still need to check that OnDemandItemsFunc accepts a ContentListResponse, and that StreamDenied used from its new nested location has the same shape where this file uses it. The two error branches and the messages they throw don't change. A test should feed a stubbed guide API a list of inventory IDs and check that the items come out through fromVod. It should also check that an empty ID and an empty ID list still emit IllegalArgumentException.